On the vendor profile screen, the injected fields have vague names (presenter, user, repository) that don't say what they hold. They should get clearer names while injection still fills exactly the same objects, so the screen keeps working and stays easy to read.

The injector helper for ERTH_VendorProfileActivity writes straight into the activity's fields. setProfileStore assigns the UserEditPresenter to instance.presenter, setUser assigns instance.user, and setRepository puts the Gson into instance.repository. The activity now uses vendorPresenter, profileUser and session, so those three assignments must point at the new field names or the build breaks. I am keeping the static setter names and parameter names (setProfileStore, setUser, setRepository) as they are. Callers probably reach them by those names, so renaming them would spread the change further for no gain. I only retarget the assignments.

Other places that still use the old field names need a look, along with the switch from AppModule to ProfileModule in the component builder. A test should check that once injectVendorProfile runs, vendorPresenter, profileUser and session are all non-null. The activity reads them right afterwards in sendUserUpdate and requestVendorDetails, which would fail on null values.